When the file list contains a file with an image extension whose contents do not decode as an image, the list should not crash or show a blank thumbnail, and sharing it to WeChat should not fail. Such a row should show the generic file icon. A share should still send the image by its path, just without a thumbnail. A row whose file disappears before it is drawn should not keep a recycled row's thumbnail. Image streams should not be left open. The share popup should appear directly under its anchor, not shifted sideways.

In getView, an image-type file gets a FileInputStream opened on its path. That stream is never read or closed. The thumbnail itself comes from BitmapFactory.decodeFile with ARGB_4444. If the file is over 100 KB, the code computes a scale and builds a half-size matrix, then probably derives a new bitmap from the decoded one. Otherwise it calls setImageBitmap directly. decodeFile returns null for anything it cannot decode. A large non-image therefore probably ends in a crash inside the scaling step, and a small one leaves the view holding nothing. The only catch is for FileNotFoundException, and it just prints the trace. The recycled holder's ImageView keeps whatever the previous row put there, so a vanished file can show another file's picture.

shareImageToWeiXin has the same weakness. decodeStream returns null for non-images, and Bitmap.createScaledBitmap(bitmap, 60, 60, true) then fails before the request is ever sent. The stream is also left open. Yet the share does not need the bitmap at all, because WXImageObject carries the image by imagePath. The thumbnail is optional decoration.

My fix in the adapter is to put the stream into a try-with-resources block so it always closes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers FileNotFoundException, since it is a subclass. Inside the block I add a null check ahead of the size branch, so an undecodable file gets R.drawable.ico_other. The catch sets the same icon, which stops a recycled row's thumbnail from showing through. I keep the existing >100 KB path and the small-file path as they are.

In the share method I close the stream right after decodeStream. The method already throws to its caller, so a plain close is enough there. The thumbnail creation, the recycle and Bitmap2Bytes go under a bitmap != null guard, so the message is sent without thumbData when decoding fails. The throws clause becomes IOException. The caller's catch has to change to IOException too, or the code won't compile. The log line that prints bitmap is harmless with null.

While in this code I also fix showPopInBottom. It calls showAsDropDown(v, Gravity.BOTTOM, 0, 0), which puts the gravity constant in the x-offset slot and shifts the popup sideways. The four-argument overload takes the offsets first and gravity last. The same mistakes sit in CalreTraOpenFailActivity: its copy of shareImageToWeiXin, its catch, and its showAsDropDown call. ShareWXinBrowserPop has the reversed showAsDropDown calls in showPopInBottom and showPopIn. I'll correct them together so the behaviour matches everywhere. Those files also hold unclosed readers worth putting into try-with-resources.

A test should build a file named like a JPEG, over 100 KB so it takes the scaling branch, whose contents are plain text. It needs Robolectric's native graphics mode so the decoder really refuses the file. The list row's ImageView should show ico_other. Sharing that row with WeChat installed should start an intent whose imagePath is the file's path and which carries no thumbData. A similar check belongs in the open-fail activity's tests.